Granting storage from the baby photo topics screen misbehaves. A user taps add topic, chooses "photo", confirms the rationale and then allows the system request. At that point the album should open exactly once, and the permission screen should close. The current tests never drive this real path or the pause and resume around the system dialog, so a double or missing album can slip through unnoticed.

A second problem: after the user has refused storage once, asking again should report the denial straight away, with no rationale and an empty album. It should not nag again.

The grant test builds a PicActivity directly and reads the request from it. It sets up a PermissionsActivity from that intent, clicks confirm, then calls onRequestPermissionsResult by hand and checks that the album shows one folder. The permission screen never leaves the resumed state during all of this. On a device it does leave it: the system permission dialog pauses the activity, and the answer arrives before the activity resumes. Any logic in PermissionsActivity that re-checks the permission on resume is therefore never exercised. The same goes for logic that forwards its result a second time. The test also starts from the album itself, not from a screen that launches the album after the permission comes back. It is that kind of caller that would visibly open two albums, or none, if the result is delivered twice or lost.

So I want the grant test to follow the real route. It starts at BabyPhotoTopicsActivity, clicks add_topic_button, and clicks btn_photo_choose in the dialog that appears. The test then expects a start-for-result of PermissionsActivity with request code 101. Because ask needs the permission screen's lifecycle, it should take any Activity and return the ActivityController instead of the built activity. The existing callers in the refusal test can just call get() on it.

Within the grant test, I pause the controller before granting and delivering the result, then resume it. Afterwards the permission screen must be finishing. I then drain every activity the baby screen started and keep only the PicActivity intents. There must be exactly one. Building a PicActivity from that intent should show one folder, which proves the album was reached with storage in place. The baby screen probably needs the local server, so the test starts it through Waits.startServer. I keep the existing checks: confirming the rationale requests exactly STORAGE, and the WRITE_EXTERNAL_STORAGE flag in PermissionPrefs is still false before the grant.

I also want to pin down the refusal path more firmly. The refusal test already covers cancelling the rationale, which gives result code 1 and an empty album, and refusing the system request, which gives finishing and RESULT_CANCELED. I add a third step: a fresh PicActivity asks again. The new PermissionsActivity must be finishing right after setup, with RESULT_CANCELED and no folders. In that step I deliberately skip the ask helper, because the helper asserts that a rationale dialog is showing, and here there should be none.

What has to change in production code still needs a look. Probably PermissionsActivity must set its result and finish only once when the answer comes in while paused, and must not report again on resume. It probably also needs to use the stored refusal to answer at once on a later request. BabyPhotoTopicsActivity may need checking too, to make sure it opens the album from the result alone and not again from its own resume. One edge case matters here. Robolectric's getLatestDialog after the topic dialog must be the rationale dialog, because ask asserts it is showing. The confirm click right after ask relies on that same dialog.

These tests should pin down three things: one album launch per grant despite the pause and resume around the system dialog, a finished permission screen, and an immediate denial without rationale once storage has been refused.